The file explorer screen and its navigation drawer fragment talk to the support DrawerLayout through terse names that say nothing: an interface `DrawerLayout.f`, methods `a`, `b`, `c`, `d`, and fields `c` and `k`. Against the standard DrawerLayout API these calls are hard to read and to check. They may not even compile. I want every drawer interaction to use the library's own documented names, with the same behaviour as now. That covers opening, closing, checking whether it is open, locking, and setting the shadow. The goal is that the drawer code reads plainly and builds against the real support library.

Right now the activity implements `DrawerLayout.f` as its listener interface. It reads the lock mode with `drawerLayout.a(Gravity.START)` and sets it with `a(mode, Gravity.START)`. It tests whether the drawer is open with `d()`, closes it with `c()` and opens it with `b()`. When setting up the drawer fragment it checks a static flag `DrawerLayout.c`. Only when that flag is false does it assign the shadow drawable to `layout.k`, call `layout.a()` and invalidate. None of these names says what it does, so I work out each call from how it is used. The toggle in the top-level button handler reads as "if open, close; otherwise open", and `onBackPressed` reads as "if open, close". That maps `d` to isDrawerOpen, `c` to closeDrawer and `b` to openDrawer. The shadow block maps to SET_DRAWER_SHADOW_FROM_ELEVATION, mShadowStart and resolveShadowDrawables. The listener interface is DrawerListener.

The no-argument `c()`, `b()` and `d()` carry no gravity. The drawer itself is clearly the start one, since the lock calls already pass `Gravity.START`. So I use the gravity-taking overloads with `Gravity.START` rather than guess at a default. `setDrawerLocked` keeps its logic exactly: it compares the current lock mode against the literal 1 and only writes `locked ? 1 : 0` when the state differs. I rename the calls but leave the constants as they are, to keep this change about naming only. The shadow branch keeps the same guard, the same drawable id and the same order of assign, resolve, invalidate. Whether mShadowStart and resolveShadowDrawables are reachable from this class still needs a look when I build.

The same terse `c()` also appears in the navigation drawer fragment. That happens in the close path that first zeroes the scrim color, in the immediate close after an item is picked, and in the 500 ms delayed close for action ids 10 and 18. Those all become `closeDrawer(Gravity.START)`, and that file needs an `android.view.Gravity` import. The delayed path keeps its null check and the immediate path still assumes the layout is set. Other callers in the project may use the same short names, so I should search for them too.

A test should pin down several behaviours. The top-level button closes an open drawer and returns, and it opens a closed one with `drawerOpenedByButton` set and stats event 4007 recorded. Back press closes an open drawer before anything else. Toggling the lock does not rewrite an unchanged mode. The shadow is applied only when the elevation flag is false.